Picker rows built with GapButtonWithContent that are marked readOnly currently ignore taps and hide their arrow, so users cannot open the picker at all. readOnly should only mean the value isn't typed in directly: the row should still open its picker and show its arrow.

Right now GapButtonWithContent passes enabled = !readOnly to clickable, and it draws the arrow only when showArrow && !readOnly. So a caller that marks a picker row readOnly ends up with a dead row. That is the wrong reading of the flag for a picker. A picker row is never typed into anyway, and its only job is to open a selector. If readOnly kills the click, the row has no purpose. Callers probably pass readOnly to signal "not a free-text field", not "disabled".

I'll make the row always clickable and let showArrow alone decide whether the arrow appears. I'll keep the parameter rather than remove it, because callers may still pass it. I'll also rewrite the doc comment so it says readOnly means the row opens a picker and nothing is typed in. The hint-versus-selected text colouring stays as it is. Callers that really relied on readOnly to block taps still need a look; they should guard inside onClick instead. A test should check that a readOnly row still calls onClick when tapped and still shows the arrow when showArrow is true.